The live room and live tab tests each keep their own copy of the WCAG luminance maths and compute the contrast ratio inline before checking text against 4.5. Two identical copies will drift, and any new readability test would need a third. The contrast check should live in one shared place that any UI test can use, and both existing tests should keep asserting exactly what they assert today.

LiveRoomTest and LiveTabTest each have a private luminance(int) that splits a colour into red, green and blue. It linearises each channel with the 0.03928 threshold, or the 1.055 and 2.4 power curve above it, and weights them 0.2126, 0.7152 and 0.0722. Each test then takes the lighter and darker of the two values and checks that (lighter + 0.05) / (darker + 0.05) is at least 4.5. The code is the same in both files, so it belongs in one helper. OtherUser already holds the static test helpers for what a user sees and taps, so I'll add a public static contrast(int, int) there, backed by a private luminance. A separate utility class would be one more file for two small functions.

contrast takes the max and min itself, so argument order doesn't matter. Its result runs from 1 to 21. The 4.5 threshold stays with each caller, because different text sizes may need different limits. Both tests then call OtherUser.contrast, and their Color imports become unused and go. Because the formula moves unchanged, both contrast assertions should give the same pass or fail as before. A quick sanity check is that black against white gives 21.